In the popular and recent video lists, the like (heart) icon on a row can show as filled for a video the user never liked. This happens when rows are scrolled and reused. The report flow has two problems as well. It always shows "successful", even when the server rejects the report or returns no body. If the network call fails, the progress dialog stays open and the user sees nothing. The icon should reflect the real liked state, and reporting should give honest feedback without crashing.

In `bindObjectImage`, the code loops over `likedEntries` and sets the filled icon when a stored title matches the video id at `position`. No branch ever sets the unfilled image. A recycled view therefore keeps whatever its last binding left on it, so a filled heart carries over to unliked videos. The simplest fix is to set `ic_unfav_icon` at the start of the method and let the loop fill it on a match. I prefer that to adding an else branch, because the loop may break early or never match. Resetting up front covers every path. The same stale-state bug exists in `PopularFragment`, `PopularFragment3` and `RecentFragment2`'s `bindObjectFooter`, so they get the same reset.

In the report callback, `onResponse` dereferences `response.body()` without a null check. An error response would probably give a null body and throw. It also always toasts "successful". `onFailure` only logs, so `App.dismiss()` is never called there. I'll guard the log with a body null check. The toast will say "successful" only when the response is successful, the body is non-null and `status` equals "1"; otherwise it says "failed". `onFailure` will dismiss and toast "failed". `getActivity()` can be null if the fragment has detached before the callback fires, so both toasts check it first. Tests should cover: a non-liked row after a liked one shows unfilled, a null body, a status other than "1", and the failure path dismissing the dialog.